Two things go wrong around cancelling and the lock screen.

Cancelling a quick-started countdown from its detail page stops the countdown, but the home screen's quick-start state stays set. The lock screen's cancel has the same problem. Both should leave things as the list's cancel does.

Reopening the lock screen on a paused countdown labels the begin button "暂停" instead of "继续".

If the countdown ends while the lock screen is in the background, the page stays open showing stale values when it comes back. It should close.

I also want regression tests for these cases.

Today `ScreenLockActivity.bindCountdown`, which runs from `onResume`, simply returns when `CountDownPool` is empty, so the fields and labels keep whatever they held before. It sets the add and reduce labels, but never the begin button's label. `attachCountdown` does close the page on an empty pool, but it does not refresh labels either. On the home side, the cancel handler in `DetailedFragment` only calls `countdown.stop()`, and the lock screen's only stops the countdown and closes the page through its handler. They leave `HomeActivity.volumeKeyHandled`, `lastQuickAction` and `closeConfirmPending` set. The next volume-key quick start then probably behaves as if one were still pending.

The fix I prefer is small. On an empty pool, `bindCountdown` should `finish()`, matching `attachCountdown`. Both methods should set the begin label from the countdown's state, with state 2 shown as "继续". Both cancels should clear the three static flags, the same way the list's cancel does. I could route the cancels through some shared helper, but the flags are plain statics, and the list already resets them inline, so matching that pattern keeps the behaviour easy to compare.

In this test class, I extend the volume-key test. It quick-starts with volume up, opens the detail page through `pageSwitching.onCountdownSelected`, and cancels there. It then checks that state is 0 and `volumeKeyHandled` is false. The lock-screen test covers three cases:
- On an empty pool, the page is finishing right after setup.
- After pausing, destroying and rebuilding the page, the begin button reads "继续" and the time text is unchanged.
- After resuming, the test pauses the activity, idles a long stretch, probably enough for the countdown to run out, and resumes it. The page must then be finishing.

To drive that lifecycle explicitly, the test needs an `ActivityController`.